Summer-time detection picks the wrong days. For American rules, summer time should start on the second Sunday of March and end on the first Sunday of November. It doesn't, and rules that span the new year, such as Australia's from the first Sunday of October to the first Sunday of April, come out wrong around the start month. Jordan/Syria's last-Friday-of-March start is also off. Sunrise and sunset times then shift by an hour on the wrong dates. These rules should switch on their actual days.

Tracing DayLightt, I find several faults that stack up. wd claims 0 = Sunday, but the Julian-style day count modulo 7 gives 0 for Monday, so every weekday is off by one. getChangeDate then combines weekdays wrongly. The nth-week branch adds x and dayOfWeek, when it needs the distance forward from day 1's weekday, (dayOfWeek + 7 − x) % 7. The last-week branch needs the distance backward from the last day, (x + 7 − dayOfWeek) % 7. The doc example should read 1 + 4 + 7 = 12, because a month starting on Wednesday has its second Sunday on day 12. In isInDaylight, the start-month call passes Calendar.YEAR + 2000, but Calendar.YEAR is already the full year. For southern-hemisphere rules (MonthStart > MonthEnd), the start-month test is inverted: days after the change are marked non-summer. It should be false before the change day and also false on the change day before the cutoff hour.

I am fixing the formulas themselves rather than adjusting individual regions' data, because every rule goes through them. The test should use noon in 2026, so the hour cutoff doesn't interfere. It should check days on either side of each change. For America, 7 vs 9 March, and 2 November. For Australia, 3 vs 5 October and 4 vs 6 April, which covers the wraparound. For Jordan/Syria, 26 vs 28 March, which exercises the last-weekday branch with a non-Sunday day.